The generated injector component for the delete-account confirmation screen fails to compile where it builds the map of dialog fragment classes to their subcomponent builder providers. The provider fields' declared types do not line up with the map's value type, Provider<AndroidInjector.Factory<?>>. The module needs to build again. The same seven dialog types must keep mapping to the same providers, so dialog fragment injection on this screen keeps working.

The map builder is typed as ImmutableMap<Class<?>, Provider<AndroidInjector.Factory<?>>>, with a size hint of 7 for the seven put calls. Each value is a provider field such as hwDialogFragmentSubComponentBuilderProvider, which is probably declared as a Provider of that subcomponent's own builder type. Java generics are invariant, so a Provider of a specific builder is not a Provider<AndroidInjector.Factory<?>>, even if the builder implements the factory. The put calls are rejected. One fix is to retype every field as Provider<AndroidInjector.Factory<?>>, but that spreads into how the fields are initialised. Another is to widen the map's value type to a wildcard, but the method's return type is probably what the dispatching injector expects, so I leave it alone. The smallest local fix is a raw (Provider) cast on each value. That compiles with an unchecked warning and changes nothing at runtime, because erasure makes the same objects go into the map.

Edge cases are few. The keys, the order, the count of seven and the size hint all stay the same. I need to keep every cast on its matching entry so no provider ends up under the wrong class key. The DataLayerRequest usage in the notification preferences presenter now needs an explicit model type argument, probably part of the same build repair, and other call sites may need a look. A test should check that each of the seven dialog classes resolves to its own builder provider and that a dialog fragment on this screen gets injected.